The app-wide Dagger component still exposes a ConnectionInteractor provision method, even though connection handling is no longer wanted through the app graph. This stale entry keeps an unneeded dependency wired in and clutters the component. The app component should stop offering the connection interactor.

Right now AppComponent imports ConnectionInteractor and declares a connectionInteractor() provision method next to realmInteractor(), eventInteractor() and meetingInteractor(). Provision methods like this let dependent components, such as the one behind HomeControllerComponent, receive the binding. Dropping the method and its import from the interface means the component no longer hands out the connection interactor. The other three provisions stay exactly as they are.

I'm only removing the method rather than changing how the binding is provided or adding a replacement. That keeps the rest of the graph untouched. Before I do this, I still need to check whether any dependent component or injected class uses ConnectionInteractor. If one does, Dagger will fail at compile time with a missing binding, and that usage has to be dealt with first. If the module providing ConnectionInteractor is only there for this method, it is probably now unused and worth a look afterward. A successful Dagger build of the graph is the main check here. An injection test for the home controller should confirm that its dependencies still resolve.